In IconView, colors are passed as bare integers. The label shadow uses -16777216 and the notification badge text uses -1. A reader has to work out that these mean opaque black and opaque white. The code should name these colors plainly, as other views in the launcher are starting to do, with no change to how anything looks.

Today IconView.setTextColor applies a text shadow only when IconRenderer.isUsingDefaultTextColor() is true. That shadow has radius 3, a y-offset of 1 or 2 depending on ViewUtils.isLowDensity(), and color -16777216. Otherwise it clears the shadow with zeros. The badge paint is built lazily and calls setColor(-1). These values are 0xFF000000 and 0xFFFFFFFF, which are exactly Color.BLACK and Color.WHITE. Swapping in the framework constants therefore keeps behavior identical, including full alpha. I need to import android.graphics.Color.

I could write hex literals instead, since that is how several neighboring files spell them. The named constants read better, though, and they match what I'm applying in the other views during this same pass. I leave the zero-argument setShadowLayer(0, 0, 0, 0) alone. A zero radius removes the shadow whatever the color, so that call carries no meaning worth renaming here. Nothing here needs a test beyond an optional check that the constants equal the old integers. Rendering of labels and badges should be visually unchanged.